When listing a cloud disk folder fails, the loading indicator in CloudDiskFragment keeps spinning and the empty state never appears. The user is stuck on a spinner with no way to tell that nothing loaded. On failure, loading should stop and the normal empty view should show.

There are two error callbacks in CloudDiskFragment, one nested and one top-level. Each handles a fallback case by calling bindDataList with the returned entries and returning. In the remaining error cases the code goes on to check isRootFolder() with a specific code (-10000153) and returns early, or falls through to further error handling. None of these paths touches loadingView, so after a failed request the spinner probably stays visible. The sibling select fragment has the same gap, and I am fixing it there with mLoadingView and updateEmptyView.

I will hide loadingView and call updateEmptyView right after the fallback return and before the root-folder check. That way it runs on every remaining error path, including the silent -10000153 root return. Putting it only in the later error branch would miss that early return. I leave the bindDataList path alone and assume it already manages the loading state, though that still needs a look. A test should force an error code in both callbacks, including -10000153 at the root, and check that the spinner is gone and the empty view is shown.